The factory that produces BankAccountSmsHandler is named BankAccountStoreFactory2. That name says nothing about what it builds and suggests a leftover duplicate. Rename it after the type it creates, so readers of PaymentDependencies can tell which dependency each lazy entry provides.

PaymentDependencies wires its eighth lazy dependency through BankAccountStoreFactory2(this). That class is a function from nothing to BankAccountSmsHandler, and its own KDoc says it creates a BankAccountSmsHandler. The name does not match: it talks about a "store" and carries an unclear "2" suffix. The neighbouring entries use factories named after their products, such as CardRepositoryFactory and CardApiServiceFactory. I am renaming the class to BankAccountSmsHandlerFactory. The file holding it moves to match the new name, and the constructor call here switches to the new name. Its constructor parameter and its return type stay as they are.

This is a pure rename with no change in behaviour. I am not adding a typealias or keeping the old name around. The class is internal, so only this module can reference it. I still need to search the module for any other use of BankAccountStoreFactory2, in DI setup or in tests, and update each one. A compile of the module is the real check. An existing test that resolves lazyDependencyEight and gets back a BankAccountSmsHandler would confirm the wiring is intact.